Local variables in several utility classes use the `m` prefix, which by project convention marks member fields. For example, `isSameDay` names its local formatter `mFormat`. This misleads readers into thinking these are shared fields. Rename such locals to plain names, with behaviour unchanged.

In `isSameDay`, a new `SimpleDateFormat` with the pattern "yyyy-MM-dd" and the default locale is built on every call. Both timestamps are formatted with it and the strings are compared. Naming it `mFormat` suggests a class field. That matters here, because a shared `SimpleDateFormat` field would raise thread-safety questions that a per-call local does not. I rename it to `dateFormat` and keep the per-call construction. Hoisting it into a real static field would make the `m` prefix correct, but that invites concurrency problems, and it is not what this cleanup is for.

The same rename applies elsewhere: `mIntent`, `mAlarmManager`, `mHandler` and `mWebSettings` become `intent`, `alarmManager`, `handler` and `webSettings`. Each use in the same method is updated, and genuine fields such as `mContext` stay as they are. Nothing else changes. Calendar-day comparison in the default time zone still behaves the same. Existing tests should pass unchanged, and a test could confirm that 23:59 and 00:01 on the next day still return false.